In the chat list, tapping a conversation sometimes opens a different one, and in edit mode a long press can delete the wrong conversation. Deleting a conversation also never refreshes the list, even when the server reports success. Taps and long presses should always act on the row the user touched, and the list should reload after a successful delete.

Right now onItemClick and onItemLongClick look up the row with adapter.getItem(position - 1). A comment justifies this by saying list position 1 is adapter item 0. That fixed offset is only correct if exactly one header sits in front of the rows. Whenever that assumption breaks, the lookup picks the neighbouring ChatSMS, or it asks for index -1. The position handed to the callback already belongs to the AdapterView's own adapter, probably a header-wrapping adapter that accounts for any headers. So I'll resolve the row with parent.getAdapter().getItem(position) in both callbacks and drop the manual shift. This is sturdier than tuning the offset, because it tracks whatever headers the list really has. One thing still needs a look: what getItem returns when a header row itself is tapped. The cast to ChatSMS could fail there.

The delete callback has a separate bug. It compares optString("success") against "success", while the reply's result field is probably "status". As written, onRefresh(pullRefreshList) never runs, and only the msg toast appears. I'll read "status" instead. Tests should check three things: tapping a row opens that conversation's chat, a long press in edit mode sends that row's uid, and a success reply triggers a reload.